The code that builds the search request in SearchRecordActivity uses local names that do not fit what the values hold. The base URL is called `signature`, and the query pieces have an odd "g" prefix, as in `gsenteName` and `gstrategy`. This makes the URL construction hard to read and review. The names should say plainly what each piece is. The request it produces must stay exactly the same.

Right now the method starts with a base URL that ends in "search?". For each non-empty input (playerName1, playerName2, strategyName, matchName) it adds a "key=value&" fragment, URL-encoding the value as UTF8. It joins the pieces in the order sente, gote, strategy, tournament, then cuts off the last character to drop the trailing "&". The logic is fine, but the names mislead. `signature` suggests signing when it is only the base URL. The "g" prefix is unclear, and `gsenteName` holds a whole query fragment, not a name. I'll rename them to `baseUrl`, `senteQuery`, `goteQuery`, `strategyQuery` and `tournamentQuery`. That matches the naming cleanup going on in MatchListLoader and MatchListActivity.

This is a rename only. All five variables are locals, so nothing outside the method changes. I won't touch the null and empty checks, the encoding, the order of the pieces or the trailing-character cut. One quirk stays as it is: when every input is empty, the substring removes the "?" instead of an "&". A test should pin down the exact request string for several combinations of inputs, including none, one and all four, so the rename is shown to change no output.